On the report-signing screen, two things go wrong after requesting the SMS code. First, the code's countdown never stops. It keeps ticking below zero, and it keeps running after the screen is closed. It should stop once it shows 00:00, and it should not outlive the activity. Second, when the server confirms the report is signed, the result dialog treats the success as a failure. Closing it leaves the user on the signing screen instead of returning them. A successful signature should be reported as correct, and dismissing that dialog should close the screen.

When the server answers step 1, the code builds a local Handler and a Runnable that formats secondsLeft into TextClockVW3, decrements it, and reposts itself every 1000 ms with no condition. So the countdown runs past zero into negative values forever. Because the Handler is a local variable, onDestroy has no way to cancel it. The runnable keeps firing against a dead activity. Separately, step 2 calls showSendResult with false. The dialog-close path then finishes only when step == 2 && !esCorrecto. That means a failed signature closes the screen and a successful one leaves the user stranded, which is backwards.

For the timer, I'll promote the handler to a final field, timerHandler, so both the setup code and onDestroy share it. In onDestroy I'll call removeCallbacksAndMessages(null) after the receiver is unregistered. In the runnable I'll repost only while secondsLeft >= 0 after the decrement. The tick that displays 00:00 sees secondsLeft go from 0 to -1 and does not repost, so the last thing shown is 00:00. I'd rather guard the repost than clamp the value, because clamping would still leave the handler looping. Expiry of the code itself is the server's concern, so I won't change that here.

For the result, I'll pass true on step 2 and flip the close condition to step == 2 && esCorrecto. Earlier steps stay open so the user can retry.

Tests should cover two things. Clicking OK on the success dialog should leave the activity finishing, and the dialog should show the SMS_correcto text. Advancing the main looper well past 300 seconds should show the expired text with "00:00", and idling further should leave secondsLeft unchanged.